The Kotlin compiler flags `!!` on `findViewById` results as unnecessary non-null assertions. The resulting warnings clutter the build across views, fragments and player overlays. We want these redundant assertions gone so the build is quieter, with no change in behaviour.

In UserLogoutView, the logout button, the initial email text and the email set in the loadUserData callback all go through `findViewById<T>(...)!!`. The same pattern shows up in the login fragment, SubscriptionInfoView and the AVV overlays. The compiler probably treats the generic `findViewById` as returning a non-null platform type under the current SDK annotations. That is why each `!!` is flagged as unnecessary. Dropping the assertion doesn't change runtime behaviour: a missing ID would still fail with an exception when the result is used, just not from `!!`.

I'd rather remove `!!` than switch to `?.`. Safe calls would hide a broken layout by silently doing nothing, and these IDs belong to layouts inflated right beside the calls, like `user_logout_view`. The edit has to be applied consistently in every file that uses the pattern, so it's worth searching the project for any remaining `findViewById<...>(...)!!`. This is behaviour-neutral, so a new test adds little. The existing build just needs to compile, and ideally without the redundant-assertion warnings.